The drama video views and their hosts (the feed fragment, the like adapter, the detail page) each use their own copy of a video play listener, from different packages and with different callback names for the same events. One view's "play" means a click, another's means the first frame. Wiring a view to a host is error-prone, and a renamed callback can silently stop analytics or autoplay. All of them should share one listener, whose callbacks clearly separate first-frame start, resume, pause, completion, a tap on a locked episode, and an episode change.

Right now this item view imports a listener from the playback package. It calls onPlay both when the player's playing state turns true and when the user taps start, and onPause when playing turns false. It calls onLockedClick when the item has itemViewLock set, onFirstFrame on the first rendered frame (after it clears videoProgress to ""), and onComplete at the end (after it stores the raw getCurrentPosition value). The recommend view and the detail main view import a different interface from the listener package, the feed fragment imports one from ac, and the names differ between them. So an event that one view sends does not match what another host expects.

I'll point every file at one shared player.VideoPlayListener and map the events by meaning, not by the old names. The first frame becomes the start event. A user tap and the player turning to playing are both resume events, and the player turning to not playing is a pause event. A tap on a locked item means an unlock is required, and the end of the video is completion. I'm not adding adapter shims for the old interfaces, because that would keep the naming split alive. The detail main view forwards each callback except onItemBound to its own listener, so it has to move in step, including the episode-change call when an item is bound. The feed fragment's duration reporting now hangs on the start callback, so it probably runs once per first frame, not on each resume. That timing is worth a check.

Tests should check that the first frame fires exactly one start event and leaves videoProgress as "". The locked tap should fire the unlock callback and must not start playback. Completion should carry the stored position, which stays in milliseconds here, while the recommend view stores whole seconds.